The start/stop call button on the voice engine test screen should reliably start a call when none is running and stop it when one is. Today its behaviour cannot be trusted to match what the voice engine is actually doing, and the button label can disagree with the engine's real state. The button's action and its label should follow the engine's real state, so manual audio testing gives trustworthy results.

In onCreate, the button's click handling goes to a listener class named VoiceEngineTest$1, built with the activity and the button. That name is unusual and unclear. It probably decides between starting and stopping by looking at the button label rather than at the engine. A label can drift from reality, for example if the engine stops by itself or the text is changed elsewhere, and then a press does the wrong thing. I want the decision to come from voiceEngineClient.isEngineRunning(). If it is running, I call stopCall() and set the label to "start". Otherwise I set "stop" and call startCall(). I make the listener a named static nested class that takes the activity and button as explicit fields, so the dependencies are plain. This needs the View import.

I still need to check that VoiceEngineClient exposes isEngineRunning() and that it reflects the state right after startCall() and stopCall() return. One edge case remains: if startCall() fails, the label reads "stop" while the engine is idle. The next press still tries to start, so the action is correct, but the label is stale until then. A test should pin down three things: pressing from idle starts the call and shows "stop", pressing while running stops it and shows "start", and a press after the engine has stopped on its own starts it again instead of trying to stop it.